In the podcast show screen, refreshing a single episode row hits the wrong row when the show hasn't loaded yet. This can happen after its download state changes or after the track is updated. The right episode row should refresh whether or not the show header is present.

Right now, in both the download-info handler and the track-update loop, the list index from items is shifted by a fixed 2 before calling notifyItemChanged. The comments say this assumes the cover and info rows, or a show, are there. Those header rows come with a show, so while show is still null the adapter probably has no header. The hard-coded offset then points two rows past the episode that changed, and near the end of the list it can point past it. I'll make the offset depend on show: 2 when it is non-null, 0 otherwise. This matches how the album and playlist detail screens handle the same problem. I'll also update both comments.

I'm keeping the current index-based lookup rather than redesigning how header positions are computed. It is still worth checking that the adapter's own header count really keys off show, so the two stay in sync. A test should update a track's download info with show null and with show set, and check that the notified position is index and index + 2 respectively.